The tabs on the missions screen have no labels, so users cannot tell the Available, Ongoing and Completed pages apart. Each tab should show its page's title. The missions test should also reach the completed list by tapping the labelled tab the way a user would.

In MissionsActivity, the TabLayoutMediator callback ignores the position and never sets tab text, so the tab strip renders blank. The pager adapter probably already supplies titles through getPageTitle, so the clean fix is to set tab.text from viewPagerAdapter?.getPageTitle(position) inside the mediator. That keeps one source of truth for the titles rather than hardcoding strings in the activity. The adapter reference is nullable, so a missing adapter would just leave a tab unlabeled.

In MissionsTest, the current test jumps to the completed page with viewPager.setCurrentItem(2, false). That bypasses the tabs completely, so it would pass even with blank or unclickable tabs. I'll fetch tabs 0 through 2 from binding.tabLayout and assert that their texts are exactly "Available", "Ongoing" and "Completed", in that order. Then I'll tap tabs[2].view with Touch.tap. The existing idleUntil wait for a MissionsCompletedFragment with a view stays as it is, which confirms that tapping the tab actually switches the page.